The location job tests have a private way to hand Android a network fix and run the location job it triggers. No other test can do this. The settings tests need it to check what matters to users: after pausing location, Anna should show up again for people nearby, such as Lena's phone, on her next position. That should hold both when the day-long pause ends through its alarm and when the app is relaunched in a new process. Any test should be able to feed a fix the same way, and the existing location job tests should keep behaving exactly as they do now.

The location job test has a private `feed` helper. It takes the test's own `locationManager` field and, through its shadow, simulates a network-provider `Location` with the given latitude, longitude and accuracy. The helper sets `time` to the current wall clock and `elapsedRealtimeNanos` to `atMinute` minutes. It then calls `pumpUntil` until `WinksJobs.LOCATION` is among `AndroidJobHost.scheduledTags()`, and asserts that running the scheduled location jobs runs exactly one. It works well, but it is tied to that class. The settings test wants to assert that a fix after the pause makes Anna visible to Lena again, and it has no way to produce that fix.

Copying the helper into the settings test would duplicate the code and let the two copies drift apart. `TestSupport` is already the shared home for `pumpUntil`, `launch` and the other test helpers, so I'm moving the helper there as a public function and calling it from both tests. Once moved, it can't rely on a test class field. It has to get the `LocationManager` from `app` itself. It should also switch the network provider on before simulating. The location job test probably arranges that in its own setup, but the settings flow or a relaunch may not, and the simulated fix is probably not delivered while the provider is off. Enabling it in the helper keeps every caller from having to remember.

Moving the helper means `TestSupport` needs imports for `WinksJobs`, `TimeUnit` and `assertEquals`. The location job test no longer uses `TimeUnit` and can drop that import. Its three kinds of call sites change only in name: the first fast-mode fix, the reverse-geocoded fix at minute 20, and the pair of poor-accuracy fixes. The arguments stay the same, so the 250 m fix is still held back and the 300 m one is still taken as it is.

There are edge cases to watch. `atMinute` feeds `elapsedRealtimeNanos`, so within one test the callers should pass rising minutes; the settings test uses 1 and then 2. The helper's assertion of exactly one run location job assumes nothing else queued one earlier. In the relaunch scenario I reset `WinksApplication.sHasGotInitialLocation` to mimic a new process, so the first fix takes the initial-location path. I should check that this path still leads to exactly one location job.

The tests should pin down two things. First, the location job test keeps its current outcomes: coordinates stored, locality and address geocoded, bad fixes filtered, and `badLocationCounter` left at 0. Second, in the settings test, Lena's view of users near 52.5219, 13.4132 does not include `u_anna` while the pause is on. It does include her after the alarm fires and the next fix arrives, she stays shown after going back online, and after pausing again and relaunching, the next fix brings her back.